The video detail screens are full of redundant Kotlin noise that the compiler flags: not-null assertions on values that probably cannot be null, and throwaway local variables that are passed along once. This makes the code harder to read and hides real null risks. The countdown video detail data-loading code should read cleanly, with no behaviour change to playback or sharing.

Right now, when the detail data arrives, the closure sets `fragment.urlShare` from `checkContentType(type, SplashScreen.domainShare, slug)!!`, then calls `fragment.playMediaByUrl(fragment.url!!)` right after assigning `fragment.url` from `playableUrl(...)`. The share button's click listener copies `fragment.urlShare` into a local `body` only to pass it to `putExtra`. The `!!` operators are probably redundant: if `checkContentType` and `playableUrl` return non-null strings, the assertions do nothing and only produce warnings. I still need to confirm the declared return types of both helpers and the types of `urlShare` and `url`. If either is nullable and the receiving parameter accepts null, dropping `!!` would turn a crash into silently passing null, which I do not want.

I'm dropping the assertions rather than adding `?:` fallbacks, because a fallback would invent a default URL the code never had. I'll inline `body` too. The same cleanup belongs in `VideoDetailVNewsFragmentGetDataDetailClosure` and in the related-item click handlers of `VideoDetailVNewsFragment`, so the screens stay consistent. A test should pin down two things: the share intent's `EXTRA_TEXT` still equals `urlShare`, and `playMediaByUrl` still receives the URL built by `playableUrl`.